The level select screen's setup and paint code has needless noise that makes it hard to read. It has redundant int casts on values that are already integer division, and colours written as bit-shift expressions instead of plain hex. It also builds a fresh string for each level number even though one already exists for measuring. Clean this up so the code is easier to read and maintain, with no change to what appears on screen.

In the constructor, `pageCount` is computed as `(int)(levelCount/(rows*cols))`. Since `levelCount` is divided by an int product, this is already integer division, so the cast does nothing. The same redundant cast appears in the else branch. The float `f` casts both operands to float, but one cast is enough to force float division, so `(float)levelCount/(rows*cols)` gives the same value. The ceiling logic stays as it is: if `f` exceeds the truncated `pageCount`, the if branch runs; otherwise the else branch recomputes the same integer quotient. The comment's examples still hold, with 60 levels giving 5 pages and 61 giving 6. In `paint`, `255<<16 | 255<<8 | 255` is just white, so `0xFFFFFF` says it directly. In the cell loop, `data` already holds `Integer.toString(i)` and is used for the width measurement. Drawing `new StringBuffer().append(i).toString()` builds an equal string for nothing, so I pass `data` instead.

I'm doing the same kind of tidy-up in `ButtonMenu`, dropping aliases of `g1` and `this` and writing its colour as hex. Nothing here should change behaviour. A check would be that page counts stay the same for exact and non-exact multiples of `rows*cols`, and that the background and level labels render unchanged.